When a user locates a resource on the GIS map from another screen, the operate screen opens twice. Two copies of it are stacked, so a result returned by the first copy lands under a stray second one, and users must back out of an extra screen. Locating should open the screen once and deliver its result to the caller.

Right now ActivityJumper.toGisLocation first calls toGisMain(RouterPath.Gis.operate, "entity", entity). That already navigates to the operate route. The method then builds its own ARouter postcard for the same path, attaches the entity as a serializable extra and, probably further down, navigates with the calling Activity so the caller gets a result back. So every locate fires two launches of the operate screen, and only the second is tied to the caller's result. I am dropping the toGisMain call rather than the postcard. The postcard path keeps the Activity context, which the result needs, while toGisMain has no context argument, so it can only be the plain launch. The `!TextUtils.isEmpty("entity")` check on a literal is odd, but it is harmless and outside this fix.

The test opens GisOperateActivity, then calls toGisLocation with a res_chakan entity with id 10009. It asserts that the next started intent routes to GisOperateActivity and that there is no further started intent after it. The null check is the part that catches the double launch. Other callers of toGisMain are not affected.